The crash module's config, path-helper and sender classes have been moved into reorganised packages, and the sender has a new name. The top-level crash reporter still refers to the old locations, so it no longer builds. It should use the reorganised classes and set everything up in the same order as before. Apps call this reporter directly, so its name and public behaviour must not change.

Right now the singleton `CrashReporter` imports `CrashSender` from the sender package, `CrashConfig` from the storage package and `CrashPaths` from the util package. In initialisation it builds the context, then `DefaultCrashStrategy`, then the sender from context and strategy, then `CrashConfig` from `CrashPaths.getCrashPaths(...)`, and finally the catcher. The config now lives under `crash.settings` and the paths helper under `crash.utils`. The config still takes a `Context` and a `CrashPaths`, and `getCrashPaths(Context)` still exists, so for those two only the imports move. The sender class is now `com.alibaba.cloudgame.crash.sender.CrashReporter`. That simple name clashes with this facade, so it can't be imported. Java has no import aliases, and renaming the facade would break callers. So I refer to the sender by its fully qualified name in both the field type and the `new` expression. It is still constructed from `(crashContext, strategy)`, and I should confirm it keeps that constructor.

The construction order and its comment stay as they are. `CrashCatcher` and anything else that imported the old packages probably need the same updates, and I still need to check them. A test should pin down that initialisation succeeds and wires the sender. It should also check that the config's log directory resolves to `filesDir/PaaSCrashSDK`.